The profile detail screen and the screens it opens for editing name, mobile, email and avatar agree on request and result codes through bare integers (1 to 4). The login screen does the same with 0 for choosing a company domain and 10 for QR scanning. Nothing ties the value a caller sends to the value a callee returns or to the value the result handler checks, so a typo or renumbering breaks the flow quietly. Each of these codes should have one shared, readable name used on both sides. The numbers and the behaviour stay as they are.

Today the detail activity calls startActivityForResult with 4 for the avatar picker, 1 for the name editor, 2 for mobile and 3 for email. In onActivityResult it switches on requestCode with the same literals to update the matching field on data. The name, mobile and email editors each call setResult with 1, 2 or 3, so the result code mirrors the request code. The only thing that keeps all of this consistent is a comment listing which number means what. That is fragile: a fifth editable field, or a change of number in one place, would land on the wrong branch or fall through with no error.

The project already has a shared Constant class in the utils package; LoginActivity uses it for BASE_URL. I'll add named int values there for the name, mobile, email and head/avatar codes, and for domain selection and scan setting. That is better than private constants in each activity, because the callee's setResult and the caller's request must refer to the same symbol across classes. The values must be compile-time constants so they can still serve as switch case labels.

To avoid any change in behaviour, each name keeps its current number: name 1, mobile 2, email 3, avatar 4, domain 0 and scan 10. I'll replace the literals in this activity's switch and onClick. In UpdateNameActivity, UpdateMobileActivity and UpdateEmailActivity I'll replace the setResult arguments. In LoginActivity I'll replace both the resultCode checks and the request codes, and in CorporateDomainListActivity the setResult call. PictureSelectActivity probably returns the avatar with result code 4 too, so it still needs a look and should use the same name if it does.

A test should pin down that each editor returns the code its caller requested. It should also check that the detail screen updates exactly the right field for each code, and that the avatar branch still only reloads the image and does not rebind. On the login side it should confirm that domain selection and scanning still fill tv_domain and urlEdt as before.